When the goods list screen is recreated, for example after a rotation, the toolbar title no longer matches the list type. Lists opened as ALL, NEW or HOT get their proper title the first time, but it is lost on recreation. The title should be correct every time the screen is created, not only on first launch.

In initView, goodsType starts as null. Only the savedInstanceState == null branch probably fills it from the TAG_GOODS_LIST_TYPE extra before handing it to the presenter. The restore branch only calls mPresenter.onCreate(savedInstanceState), and the existing comment says goodsType stays null in that case. So the switch that sets the toolbar title is skipped after recreation. The presenter itself restores fine. The title is simply never set again.

I could persist the type in the bundle myself, or ask the presenter for its restored type. The activity's intent, though, is kept across recreation, so the simplest fix is to read the extra into goodsType when it is declared, on every creation. The first-creation branch probably still reads the same extra. I need to look at that, but a second read is harmless. If the intent has no type, goodsType is null and the title is left alone. Types other than ALL, NEW and HOT also leave the title unchanged, as before. The newStartIntent javadoc and the inline comment should then describe reading the type on every creation. A test should open the screen with NEW, recreate the activity, and check that the title is still set.